The binding classes keep their bound model in fields with an "m" prefix (mUser, mDiary, mTheme), which does not match the field names their generated base classes now declare. The user profile binding should store and read the user through the base class's user field so it compiles again.

Right now setUser stores the incoming value in mUser, and executeBindings copies mUser into a local user before working out the name, the email and button visibility. The sibling bindings for diary items and themes are being moved from mDiary and mTheme to plain diary and theme. So the base NavHeaderMainBinding probably declares the field as user now, and mUser either no longer exists or is a stale duplicate. I should confirm that in the base class. The fix is to assign this.user in setUser and read this.user into the local. I use "this." because the local in executeBindings is also named user and would shadow the field.

Behaviour should stay the same. The dirty flag 0x1 is still set after the assignment. A null user still goes down the no-name branch, where the button shows and the name and email are hidden. Any other reference to mUser in this class needs a look. A test should bind a user with a name, one without a name, and null, and check the visibility of each view.